On the listing pre-page, the drafts button does nothing: the row action ignores it, and no page in the pre-page's navigation graph shows drafts. Tapping it should open the user's drafts, and picking one should take them into editing that draft, like the barcode row already does for scanning.

Today guideNavGraph registers the guide page and the BarcodeScan page. CallbackTarget maps camera, album, barcode and model-number actions, but DraftAction falls into the else branch and nothing happens. ListingPrePageScreen already wraps DraftDialogScreen with a DraftsViewModel and a ScanResultHandler. That handler turns an EditLocalDraft or EditRemoteDraft pick into a NavEvent and pops the back stack on ClearDraftAction. Its types are unclear names, though, and it can't be used as a composable destination yet. So I'll retype it to take a NavHostController and act as a composable of AnimatedContentScope and NavBackStackEntry, using the androidx BackHandler with popBackStack. Then I'll register it as a composable for the DraftItem route in guideNavGraph, passing navController and transitionEvents. Reusing this screen is better than writing a new drafts page. Picks then flow through the same transitionEvents as the barcode result. CallbackTarget needs to navigate to DraftItem on DraftAction, and its doc comment and this graph's doc comment should describe the drafts page.

For the test, clicking the draft button should bring up a DraftsViewModel. Sending EditLocalDraft should then start EditLocalDraftActivity. The reflective lookup of a page's view model, now inline in the barcode test, moves into a shared pageViewModel helper so both tests can use it.